The helper classes that this callback imports, the activity utility and the string utility, now sit under new names as part of a project-wide consolidation. This callback still points at the old names, so it no longer builds alongside the other migrated classes. It should use the consolidated helpers. Its behaviour must not change: open the conversation with pre-filled text on success, log the failure on exception, and finish the activity only while it is alive.

Today this DataCallback checks ActivityUtils.isActivityAlive on val$activity before starting the conversation through IMInterface with an IntentRewriter. In onException it logs with StringUtils.concat and then finishes the activity if it is still alive. The other classes in this sweep, such as CategoryBaseActivity, GroupRedPacketsDetailFragment and NameCardShareActivity, already move to ActivityUtils2 and StringUtils2. So this file has to follow or the build breaks. The fix is only to swap the two imports and the three call sites: both isActivityAlive checks and the concat in the log message.

I am keeping the change narrow. I will not touch the IntentRewriter body, the log tag "general", or the message text. DataCallback and Logger keep their names here. I still need to confirm that StringUtils2 has a concat with the same varargs shape, since the other files call join. I should also check that isActivityAlive on ActivityUtils2 treats a destroyed or finishing activity the same way. A test should pin two things. First, a dead activity gets neither startConversation nor finish in onDataReceived. Second, onException logs the code and reason and finishes only an alive activity.